There is currently no way to tell interested components when the app's auto-rotate setting changes. A screen that depends on it cannot react when the user toggles rotation elsewhere, so orientation behaviour goes stale. Components should receive a notification whenever auto-rotate changes.

BaseAppData keeps a set of public static PrefKey constants, each wrapping a type string such as "TYPE_UPDATE_COMMENT" or "TYPE_CATEGORY_CHANGE". These appear to act as channel identifiers that listeners register on and that get fired when something changes. Nothing covers auto-rotate, so a rotation toggle cannot be broadcast. The simplest fix that matches how the class already works is one more key next to updateComment and updateAction. I'll call it CALLBACK_AUTO_ROTATE, backed by "TYPE_AUTO_ROTATE". A separate listener interface would not fit the pattern.

The type string must not collide with an existing one. From the nearby entries it looks unique, but I still need to check the whole list. The other half of the work is in other files: the code that changes the setting has to fire the key, and the screens that care have to register for it and unregister when they go away. A test should check that a listener registered on the key is called when auto-rotate is toggled, and is not called after it unregisters.